The home data helper in ZemHomeDataHelper no longer compiles against the current block and content model. The race flag is now exposed on blocks as is091block, not is091Block. The recent-watched flag on the mapped content item is now isRecentWatched, not recentWatched. Every place that builds a content item from a block, a content entry or a grid entry has to read and write the new names. The mapped values should not change, so race blocks and recently watched items behave as before.

Today each of the builder paths in ZemHomeDataHelper fills in a content object's fields. On each one it sets isRace from block.is091Block. In the grid-info path inside the this@apply block, it also sets recentWatched from the isRecentWatched parameter. The model classes have probably been changed in the same effort: the block's boolean is now spelled is091block, and the item's property is now isRecentWatched. The old references no longer resolve, and that is the whole problem. Nothing in the mapping logic itself is wrong.

I rename the references in place rather than adding a compatibility alias such as a deprecated getter on the block. Keeping two names would let both spellings live on, and the helper is the consumer that should follow the model. There are four isRace assignments and they all read the same block property, so all four need the new name. Only the grid-info builder assigns the recent-watched flag, and now it does so through the renamed property. The other assignments stay as they are, for example isSeriesEnd comparing srisCmptYn to "Y", and the parent block menu id and name. Other callers of is091Block or recentWatched elsewhere in the project probably need the same rename, so I still need to search for them.

A test should build a block with the race flag true and then false, and check that each builder path copies it into isRace. It should also call the grid-info builder with isRecentWatched set both ways and check that the item's isRecentWatched matches.